The item quantity limit of 99 on the add-product screen is hard-coded in several places: the input length limit, the clamp while typing, and the clamp in the other quantity handler. The same kind of duplication exists elsewhere, such as the 30-second web-service timeout and the numeric destination codes passed between login, sign-up and address screens. Changing any of these means hunting down every copy, and a missed one leaves the screens inconsistent. Each of these values should be defined once, with behaviour unchanged.

Right now AddProductActivity writes 99 in three ways. The length filter on qtdEdit is built from String.valueOf(99).length(), which gives two characters. The afterTextChanged watcher parses the text, and if qtd > 99 it shows the qtd_must_be_lower_than toast and sets qtd = 99L. The second handler, after defaulting to 1, compares against 99 again and assigns (long) 99. These copies are tied together only by convention. If someone raises the limit in one spot and not the others, the field could accept digits the clamp then rejects, or the reverse.

I'll add one long constant for the quantity limit to Constants, which is already the shared internal class used for endpoints, and point all three uses at it. That means importing Constants into this activity. The constant has to be a long and not an int, because qtd is a Long and is assigned directly; an int would not autobox into it. The length filter keeps deriving its digit count from the value, so a future limit of, say, 999 widens the field by itself. The comments that mention 99 will go stale after such a change. The qtd_must_be_lower_than string probably states the number too, and that needs a look.

The same cleanup covers the 30000 ms timeouts across the activities and fragments, which should use one timeout constant, and the KEY_GO_MY_ORDERS_EXTRA codes 2 and 3, which need named destination constants in CartActivity, AddressesActivity and both sign-up screens. A test should check three things: typing a value above the limit clamps it to the limit and shows the toast, input stays at two digits, and the second handler also clamps.